The vehicle query screen's picture-choice dialog field is now named choosePictureDialog instead of mChoosePictureDialog. The static injector still writes to the old name, so the module no longer builds. It needs to set the dialog on the renamed field again.

The static setter injectMChoosePictureDialog assigns instance.mChoosePictureDialog. Its @InjectedFieldSignature string also names VehicleQueryActivity.mChoosePictureDialog. The activity's field is being renamed to choosePictureDialog, the same rename CreateUsedCarActivity's picture dialog is getting. After that, the assignment points at a field that does not exist, and the signature string names the wrong field. The class comment says the annotation must name the exact field it fills, so both have to match the new name. I keep the method name injectMChoosePictureDialog and its parameter name unchanged. Other code probably calls the setter by that name, and renaming it would spread the change with no benefit.

The field has to stay reachable from this package for the direct assignment to compile, and I still need to check that in the activity. A test should open VehicleQueryActivity through its route and confirm the screen comes up with its dialog injected. The new VehicleQueryTest exercises this page.